Two problems with task callbacks. A dependent task made with continueWith always succeeds with null, so the value its continuation returns is lost and cannot be chained. A success listener only works when it happens to be the location live data. Any success listener should get the source task's result.

TaskRunnable's continuation case calls then(source) on the cell's continuation and throws away what it returns. It then sets null on the result task. Failures are handled already. If the source is canceled, the dependent task is canceled. If then throws, the exception, unwrapped when it is an ExecutionException, goes to the dependent task. Only the success value is wrong. I'll store the return of then in a local declared before the try, and pass that to setResult once the call has returned normally. I'm keeping setResult outside the try so an exception from setResult is not routed into setException.

In the success-listener case the code casts holder.item to LocationLiveData and calls updateLocation, which ties a generic task callback to one consumer. I'll call holder.onSuccess(result) instead. That method has to exist on ItemHolder, and the current location path probably needs moving behind it, so I need to look at that.

Tests should check that continueWith yields the continuation's value. They should also check that a throwing continuation still fails the dependent task, and that a listener holder gets the source's result through onSuccess.